OnlineLogic still carries casts the compiler no longer needs, matching leftovers in several fragments. They clutter the code and trigger redundant-cast warnings. Remove them so the classes read cleanly, with no change in behaviour.

In OnlineLogic, the loop that scans userDateBundleList casts each element to UserDateBundle before checking remainAmount. That cast only has a purpose if the list is raw or declared with a wider element type. The list is probably declared with UserDateBundle as its element type, which makes the cast dead weight; I still need to confirm the declaration. The failure callback also passes (HIMSILocationResp) null to setHimsiLocation. That cast is needed only if an overload of setHimsiLocation would make a bare null ambiguous, so I have to check that the method is not overloaded before dropping it.

This is the same cleanup as in the fragments: getLogic and createPresenter return the requested type, and findViewById results no longer need a cast to RelativeLayout or View. Behaviour must not change. The same element is selected, and the same null is stored before the ServerException branch runs. Compiling is the real test: a missing generic type or an ambiguous overload would show up there. Existing tests for the bundle selection and the HIMSI failure broadcasts should still pass unchanged.